Several activities have methods called recycleVelocityTracker and computeYVelocity that have nothing to do with velocity tracking. They load intent series, clear a button's text, set up title bars, and so on. The misleading names make the setup order hard to follow and easy to break. Each method should get a name that says what it does.

In this activity, recycleVelocityTracker reads the MachineEntity from the intent. It copies the series and child series into the fields and button texts that the search button checks, and only when the machine id is not empty. onCreate calls it last, after the buttons are bound. computeYVelocity is public and clears the text of btn_child_series. SeriesListPopup calls it after setSerie and setSeriesText, and before setLoading(false). I am renaming them applyIntentSeries and clearChildSeriesText. The bodies, the visibility and the call order stay the same. I am not adding wrappers or keeping the old names, because any old name left behind keeps the confusion.

The same two names show up in many other activities with unrelated bodies. So I am renaming per class and not by a global search and replace: initTitleBar, checkDataVersion, downloaderConnection and so on. Ordering comments that mention the old names, like the one in HomeRepairInstallActivity, need updating. External callers such as SeriesListPopup need updating too, so I still need to search for every remaining reference. Since behaviour does not change, a test only has to confirm that the build compiles and that choosing a series still clears the child-series text.